In the completed waybill list, a driver can fill in the online freight for a row and confirm it. If they then open another row's freight popup and cancel it before the answer comes back, the amount must still land on the row it was entered for, and the other row must stay untouched. Nothing checks this today, so a regression could quietly put money on the wrong waybill. I want a test that locks in this behaviour.

The freight entry flow in the completed list works like this: each row offers a "线上收运费" action that opens a popup with an `edit_weight` field and confirm/cancel buttons. The result arrives asynchronously and is written back into a row's `getFfee()`. The risk is in that gap. If the adapter or activity remembers "the row being edited" in shared state, and the popup is probably one shared instance, then opening a second row's popup while the first request is in flight can retarget the answer. The 1500 would then land on the wrong waybill. Existing tests cover the freight text for a single row, but none covers this interleaving.

This needs no production change, only a test in the existing WaybillTest style. I open the `Relativelayout_complaint` screen and make sure both the RATED and COMPLETED rows are present. I take their views straight from the `list_view` adapter at their `WaybillScreens.position`, so I can click each row's action separately. On the RATED row I enter 1500 and confirm. Then I open the COMPLETED row's popup and cancel it. I hit cancel through the same popup content view, since the popup is probably reused. If it turns out not to be, I would need to fetch the latest popup again. Finally I wait with `Screens.waitFor` until RATED has a fee, rather than assuming the callback is synchronous.

The test should pin down two things. RATED ends with exactly 1500, and COMPLETED's fee stays null, which needs `assertNull`. The null check is what catches a misrouted answer. A fee that merely shows up somewhere would not.